Today the title menu shows a sub-title by gluing it onto the title as "title·subTitle" on one line. That crowds the title and reads poorly. The sub-title should appear on its own line below the title and stay hidden when it is empty. The menu should also be able to offer items that, once chosen, show a title with a sub-title.

Right now setTitleWithSubTitle builds one string. When the sub-title is empty, as TextUtils.isEmpty judges it, the title is shown alone. Otherwise it shows text + "·" + subTitle, and that whole string goes to setTitleText. The title view is single-line, so a long sub-title eats into the title and is cut off together with it. The button view now has its own sub-title line that is hidden by default, so the cause is only the concatenation. I mean to pass the plain title to setTitleText, keep the sub-title in a field, and hand it to menuButton.setSubTitle. That method is what decides to hide an empty sub-title, so I no longer need TextUtils here.

For the menu items, I add addItemWithSubTitle. It takes an originalTitle, a title, a subTitle, a type and a noticeId. For now it only adds a text item labelled originalTitle, using "" when that is null. The owner then calls setTitleWithSubTitle once the item is chosen. The type and noticeId values are not used here yet, and how they get used probably still needs a look in the callers.

A test should pin down two things. First, setTitleWithSubTitle leaves the title text free of "·". Second, a null or empty sub-title leaves the sub-title view gone, while a non-empty one makes it visible below the title.